In a battle against another player, pressing Run on the battle menu does nothing useful. The player is just told they can't escape, so the only ways out are to play the battle to the end or for someone to use the endbattle command. Run should let a player give up a non-wild battle. It should first ask whether they want to forfeit, and "No" should return them to the menu. "Yes" should end the battle at once as a loss for them and a win for the opponent, and they should see that they lost.

Today `attemptFlee` in `BattleController` looks through the foes to work out whether this is a wild battle and which foe is fastest. If the battle is not wild, it sends "pixelmon.battletext.cantescape" to everyone and returns. The Javadoc on the method still says the escape formula applies to wild battles only. So in a PvP battle, Run is a dead end. The player gets a message and nothing else happens.

The fix goes at that same branch. When the battle isn't wild, the method should end it with `BattleEndCause.FORFEIT` instead of sending the cantescape text. I want to reuse the normal end path and not invent a separate "surrender" mechanism. That way results, the battle registry cleanup and the end-of-battle messages all come from the code that already handles every other ending. The wild branch, with its `canSwitch` check and speed-based escape chance, stays as it is, and I'll update the doc comment to say that in any other battle, running forfeits it.

The confirmation step is client-side. From what the test expects, the client probably already shows a "forfeit?" prompt with Yes and No when Run is pressed in a non-wild battle. If it doesn't, that still needs adding. One thing to check is how FORFEIT gets turned into results. I'm assuming the controller gives the fleeing side DEFEAT and the opponent VICTORY; I need to confirm that inside `endBattle` rather than assume. It's also worth checking what this branch does now in trainer battles against NPCs, since "any other battle" covers those too.

On timing, the flee is processed when the turn resolves. That means Alex still has to pick an action before the battle ends. In the test I drive that with `chooseForPlayer` on Alex's participant. After that I wait a bounded number of ticks for `battleEnded` to become true.

The test lives in the PvP battle test class. It sets up a `BattleEndEvent` listener on `Pixelmon.EVENT_BUS` and copies `getResults()` into a map. Then it starts "pokebattle Player Alex", confirms the challenge on the client, confirms Alex's team selection, and waits for the "gui.mainmenu.run" button.

The test then pins down the following. Clicking Run shows text containing "forfeit?". Clicking No and then Run again brings the prompt back, which shows the menu was restored. Clicking Yes, plus Alex's choice, ends the battle, and Alex is no longer registered in `BattleRegistry`. The results map gives DEFEAT to the player's participant and VICTORY to Alex's. The client frame eventually shows "You lost the battle!". The listener is unregistered and "endbattle" is run in a finally block, so a failed assertion can't leave a live battle or a stray listener behind for later tests.